Several classes, including the global error handler, call null checks and equality through a class named `kotlin.i0.d.k`, using methods called `a`, `d` and `e`. The name is unclear, it probably does not resolve against the standard Kotlin runtime, and the single-letter calls say nothing about what they check. We want these classes to build against the standard Kotlin library and read plainly, with error handling behaving exactly as it does now: the same mapping of throwables to `GlobalError`, the same parsing of error bodies, and the same parameter and value checks.

In the error handler, the `kotlin.i0.d.k` helper covers three jobs. `k.e` guards method parameters: the throwable passed to `handleError` and `applyErrorBody`, named "e" in the check. `k.d` guards values just obtained, such as each `reader.nextString()` result for title, message, description and code, and the `reader` handed to `parseErrorObject` and `parseErrorArray`. `k.a` is an equality test: it checks whether the stored error code equals "345", which turns on the custom error flag, and it matches exact throwable messages such as "SIX_DOT_ZERO_ERROR", "MAG_FAIL", "MAG_ACCESS_FAIL", "SIMAUTH_FAIL" and "SIMAUTH_ACCESS_FAIL" to their `GlobalError` values.

The problem is the dependency, not the logic. The class name is unclear and probably does not match anything in the standard Kotlin runtime, so it ties these files to something fragile. The standard runtime offers the same three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`, keep every name and expression string passed to them as it is, and swap the import.

I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, or a small local helper. `Objects.equals` would behave the same for the comparisons. `requireNonNull` would change how a null parameter fails and what the failure says, because the current calls pass the parameter name ("e", "reader") or the source expression, not a message. A local helper would just be another unexplained class. Using `Intrinsics` keeps the null-check semantics closest to what the code has now, and it is the same replacement the other classes need, so every file ends up consistent.

On edge cases, `areEqual` is null-safe, so the "345" check behaves the same when the stored code is unexpected. The explicit `throwable.getMessage() != null` guards before each message comparison stay as they are, which keeps the comment's promise that a null message skips all five checks. The custom error flag still only becomes true on "345" and is still cleared only by `applyErrorBody`. That is existing behaviour I am not touching. A null throwable passed to `handleError` or `applyErrorBody` still fails immediately at the parameter check, before any logging or state reset.

The same substitution has to happen in `DebugMagPresenter`, `DefaultValueAdapter` and `OkHttpFileDownloader`; the last uses fully qualified calls, not an import. There are probably more files, so I need to search the whole project for `kotlin.i0.d.k` and for the qualified form until nothing remains. I also need to confirm that the build already has the standard Kotlin stdlib on the classpath, so that `Intrinsics` resolves. The obvious way to check is that the build compiles with no reference to the old class left.

Tests should pin down behaviour, not the helper. For `handleError`, each of the five exact messages should map to its `GlobalError`, and a null message should not match any of them. For `applyErrorBody`, a body with a code of "345" should set the custom error flag, and title, message and code should parse from both top-level keys and the nested "error" object and "errors" array. Passing a null throwable to either method should throw. Tests for the other classes should confirm that null constructor or parameter arguments still throw and that non-null paths run unchanged.